Asset JSON files are read through a scatter of different helper calls, each needing an application context fetched a different way. The search history screen's hot-word list should load its bundled word file through the one shared framework asset-reading entry point, like the rest of the app.

Today the hot-word adapter in SearchEnglishHistoryFragment builds its word list by calling AssetFiles.readAsset with BaseApplication.context() and "json/freeword.json". Elsewhere the same job uses readAssetText, read, readText, fileReader.readText, loadPopulatedJson and readAssetsFileToString, with several different context accessors. That spread is the real problem: one asset concern has many shapes and ties every caller to BaseApplication. I am moving every call site to WelderexAppFileApi.getAssetFileText, which takes only the path. I am not adding another wrapper around AssetFiles, since that would keep the context plumbing in place.

Other call sites handle the result with `?: ""` or null checks, so getAssetFileText probably returns a nullable string. That differs from some of the old helpers. I need to check that the code after the read in the fragment, where the text feeds words.addAll, handles null or empty text without crashing and simply leaves the list empty. Whether the BaseApplication import is still used in this file also needs a look. A test should confirm that the hot-word list still fills from freeword.json, and that a missing or unreadable asset gives an empty list rather than an exception.